The free-edition and pro-edition test classes each carry their own copy of the code that launches the app from its launcher intent and follows each started screen until the profile screen appears. A third test class, covering the notebook tabs and the help menu, needs the same start-up walk. Copying it a third time means any change to the start-up sequence has to be fixed in three places. The walk should exist once, be shared by every test that needs to reach the profile screen, and keep the same behaviour the edition tests rely on today.

Today, startApp in the free-edition test asks the application's package manager for the launch intent of its own package. It then loops. Each pass loads the intent's component class by name, builds and sets up that activity with Robolectric, idles the main looper for two seconds, and takes the activity's next started intent. The loop stops when no further intent comes out, and the last activity is cast to ProfileActivity. A static loadClass helper does the reflection and turns a ClassNotFoundException into an AssertionError. The pro-edition test has a copy of both methods with the same body.

This is duplicated test plumbing, and I want a third caller: a navigation test that checks each notebook tab opens its screen and finishes the current one, and that the help menu on the settings screen loads the right asset page. That test also has to get past the launcher screens first. So I am moving the walk into a shared helper, StartApp, in the com.midevan.pinkpad test package next to TestSupport. It has launchIntent to produce the launcher intent and follow to run the loop from a given intent. Keeping the two steps separate lets a later test start the walk from some other intent. Follow's second parameter is null at every call site for now. What it controls is defined in the helper itself, and I should confirm that null keeps the present behaviour of walking until nothing more is started.

I could have left startApp in one test class and had the others call it. But that ties unrelated test classes to each other, and TestSupport already serves as the shared home for setup such as freshApp and startServer. A small dedicated class keeps the launcher-walk logic apart from the data and server setup. Each edition test keeps a thin startApp wrapper that casts to ProfileActivity, so their test bodies do not change.

Follow declares a checked exception, probably because the class lookup now propagates instead of being wrapped in an AssertionError. So every test method that calls startApp gains throws Exception. That covers the sponsor, ad-banner, theme and symptom, fertility and mood, and chart tests in the free edition, and the single pro test. With the loop gone, the free-edition test no longer needs the java.time.Duration and RuntimeEnvironment imports. The pro-edition test also drops its Activity import. Its Looper and Intent imports stay, and I should check whether they are still used there or just leave warnings.

The edge cases sit in the walk itself. It ends only when an activity starts nothing, so a splash screen that posts its hand-off on a delay must still be flushed. The two-second idle does that now, and the shared helper has to keep an equivalent idle or the walk stops early on the splash screen. If the chain ends on anything other than the profile screen, the wrapper's cast fails with a ClassCastException. That is an acceptable, loud failure. A component name that cannot be loaded should also fail the test clearly, not hang it.

The existing edition tests are the main check that the behaviour is unchanged. They still have to land on the profile screen with the sponsor tab and ad view visible in the free edition and gone in the pro edition. The new navigation test exercises the helper through a third caller. From the profile screen it checks that the profile tab is not clickable and that each of the calendar, chart, community and settings tabs starts the matching activity and finishes the profile. On the settings screen, the menu item with id 0 should load the help file named by help_settings_filename from the html assets folder, and that asset should have content.